Several methods store a result in a local variable only to return it on the very next line, for example in FoodEntriesTable's week and today lookups. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

Two methods in FoodEntriesTable use this pattern. The week lookup builds `earliestDate` and assigns `getFoodDays(earliestDate)` to a `List<FoodDay>` named `entries`. `getTodaysFoodDay` assigns `getFoodDay(today)` to `foodDay`. Each then returns that variable straight away. The variable has no other use: nothing reads it, logs it or changes it before the return. Inlining the call into the return statement therefore gives the same result and the same order of evaluation. One small difference is that the call's result is no longer widened to the local `List` type first. The method's return type governs either way, so callers see no change.

The same cleanup belongs in the other places with this shape: NoomSignInRequest, NoomSignInResponse, SavedMealsTable, RecipeFavoritesTable and TabletFoodLoggingActivity. I am touching only the return pairs, not the code around them. A new test is not really warranted. The existing tests for today's food day and the week range should still pass unchanged.